Three Ruby behaviours come out wrong. `/^$/ =~ ""` and `/^/ =~ ""` should both give 0. The `string_index` primitive should take and return character positions rather than Java char positions, which differ for astral characters like an emoji. And a string cut from the middle of a multibyte character should keep its raw bytes, so `Truffle::Debug.dump_string` reports them as they are.

Java's MULTILINE `^` probably does not match at the start of an empty input, so Ruby patterns anchored with a caret miss `""`. I rewrite a `^` that stands outside brackets into `(?:\A|^)`. `RUBY_ONLY` therefore also has to track `[`, `[^` and `]`, so that a negating caret inside a class is left alone. Escapes are already consumed by the `\\.` alternative. `stringIndex` compares `start` against `length()` and passes it straight to `String.indexOf`, which counts UTF-16 units. I convert with `offsetByCodePoints` and report the result back through `codePointCount`.

`RubyString.fromBytes` decodes its bytes and forgets them, so an invalid fragment re-encodes as a replacement character. I keep a copy of the bytes until `set` or `append` changes the string. `dump_string` should then use `getBytes()` instead of re-encoding as UTF-8. One test pins all four results together: `[0, 0, 1, "\\xC3"]`.